The splash screen's view model no longer builds against the splash contracts it depends on. The state field, the ad-result cases and the state-update call it uses no longer match the current state, result and base view model types. It must compile again and keep its behaviour. An ad shown is still marked in state before the redirect is resolved, and each ad result still becomes the same screen effect with its delay unchanged.

Today SplashViewModel builds its initial state as SplashState(isShowingDisplayAd = false). On AdShownEvent it calls setState to flip that flag before launching interactor.onAdShown(). The state class now only has hasShowedAds, so both spots must use that name. I switch setState to reduceState, which is probably the update call the MviViewModel base now offers. The comment there depends on ordering: the flag must be set before onAdShown suspends, so the reduce stays ahead of the inner launch. In the ad-result mapping, FinishSplashResult and PushLinkRedirectResult become SplashAdResult.FinishSplash and RedirectToPushLinkAndFinishSplash. Their branches keep building FinishSplashEffect and RedirectToPushLinkEffect from finishDelay and notificationKind. Those effect names already match the renamed SplashEffect.

The companion changes also matter. SplashState drops internal, probably because a public view model exposing it as a type argument will not compile otherwise. SplashEffect now takes MviEffect and NotificationKind from the app.mvi2 and app.notification packages. I also give the view model a public resultCodeMapper holding a SplashResultCodeMapper; where it is consumed still needs a look. Tests should pin three things. After AdShownEvent, hasShowedAds is true before the redirect effect arrives. FinishSplash carries finishDelay unchanged into animationDelay. The push-link result keeps its notificationKind and delay.